Setting the array-valued properties of a video controller (OperationalStatus, StatusDescriptions, PowerManagementCapabilities, AcceleratorCapabilities, and the other list-type properties) currently sends them as single scalar values. A CIM server expects arrays for these properties, so such requests can fail or be misread. These properties should go out as arrays holding the one supplied value, and a null value should still mean "no value". Also, when enumerating controllers fails, the real cause is sometimes lost and replaced by an unrelated error. The original failure should be reported whenever the iterator has no WBEM error of its own.

Today every setter in the property builder of CIM_VideoController appends a CIMProperty with a scalar type, built as new CIMDataType(CIMDataType.UINT16, 0) or new CIMDataType(CIMDataType.STRING, 0), and passes the raw value. That is right for true scalars, but several of these properties are arrays in the CIM schema: AcceleratorCapabilities, AdditionalAvailability, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The declared type does not match what the server holds for them, so a server probably rejects the property or coerces it in ways we cannot rely on.

I want to keep each setter's public signature, which takes a single UnsignedInteger16 or String, so callers do not break. Inside, I declare the property with CIMDataType.UINT16_ARRAY_T or CIMDataType.STRING_ARRAY_T and wrap the value in a one-element array. I could widen the setters to take arrays, which would be more expressive, but that changes the API and every caller. Wrapping is the smaller step and matches how these setters are used: one value at a time. I also update the shared comment above the first setter so it no longer claims every property is scalar, and note that array-valued properties go out as a one-element array.

Null needs care. The comment says the value may be null. Wrapping blindly would yield an array holding a single null, which is not the same as an absent value. So when value is null I pass null as the property value and keep the array type, and only wrap non-null values. The scalar setters such as setAvailability, setCaption and setInstallDate need no change.

The second issue is in the enumeration catch block. Any exception is caught and replaced by iter.getWBEMException(). If the iterator holds no WBEMException, that call probably returns null, and throwing null gives a NullPointerException that hides the real cause. Even when it does not return null, the original exception is thrown away. I route this through Util.getWBEMException(iter, e), which should return the iterator's exception when it has one and otherwise report e. I still need to check that this helper exists in Util and that it returns a throwable type the enclosing method may throw. If e is not a WBEMException, the helper probably wraps it with e as the cause. I should confirm that rather than assume it.

Other generated classes probably follow this same pattern and have the same scalar-versus-array mismatch and the same catch block. Since this is a single file, I only fix this class, but the sibling classes are worth checking separately. The comment after the catch, about the returned array keeping the iterator's order, is unaffected.

Tests should pin down four things. First, each of the eight array setters produces a property whose data type is the matching array type, with a value that is a one-element array holding the input. Second, a null input gives a null value, not an array with a null element. Third, a scalar setter still produces a scalar. For the enumeration path, a stub iterator that throws while reporting no WBEMException should surface the original failure, either directly or as the cause, and not a NullPointerException. When the iterator does hold a WBEMException, that exception should be the one thrown.